The app-link tests build a bare ACTION_VIEW intent and pass it straight to the splash screen. Android never has to resolve that intent through the manifest, so a link the app doesn't actually claim would still pass. These tests should deliver links the way Android does, so a broken intent filter fails them.

Right now this test builds an Intent with ACTION_VIEW and a parsed https URI, then hands it to launch, which builds SplashActivity directly with it. Nothing checks that the manifest's intent filters would route that URL to the app at all. So the test says "a link without a feature id still shows the map" even if the filter for that host and path were gone. The same hand-built pattern shows up in the news and splash tests too.

I'd rather not put a resolve check inside each test. Instead I'll add a shared helper in the testing package. It takes a URL, adds the BROWSABLE category, asks the package manager which activities handle it, and asserts that exactly SplashActivity does before returning the intent targeted at it. Here that means swapping the Intent and Uri construction for the helper and dropping those imports. The assertion that "Show list" is shown stays the same.